The download code compares error codes against bare numbers. In the task manager's result callback, 0 means success, 4 means the file already exists and 1 means there is no storage space. The receiver that handles those broadcasts tests the same numbers again and falls back to 3 when no code is present. Nothing ties these literals together, so a reader cannot tell what a branch means, and the sender and receiver can drift apart. I want named error codes used on both sides, and unclear local names such as `td` and `intent1` tidied, with download behaviour exactly as it is today.

In `onResult`, any non-zero `errorCode` broadcasts type 99. A code of 4 then removes the task from the active list, starts the next waiting task and calls `checkFile(task, true)`. Otherwise the code builds an error message, and a code of 1 gets it from `DownloadTask.getErrorMessage`. The receiver mirrors this. It reads `error_code` with a default of 3, sends 4 to `onFileExists` and everything else to `onError`, and `onError` shows the storage-full toast when the code is 1. The meaning of each number lives only in the reader's head. That is the whole problem: nothing is broken at runtime, but the code is hard to maintain.

I'll give these codes names on `DownloadTask`, since it already owns `getErrorMessage` and is the natural home for the error vocabulary. Both the manager and the receiver will refer to those names. The receiver needs a new import for `DownloadTask`. The key constraint is that the values stay exactly 0, 4, 1 and 3. Other code probably still produces or consumes the raw integers, for example the task's own failure paths and anything reading the `error_code` extra. Those need a look, but as long as the values are unchanged, they keep working.

I'm keeping the scope narrow on purpose. Inside `broadcast`, the `case 99` guard still compares against a literal 0, and the broadcast types 0, 1, 3, 4, 5, 6 and 99 are literal too. Those types form a separate protocol shared with the service and the receiver. Naming them is a bigger change, and I don't want to mix it into this one. While I'm in `pauseTask` and `broadcast`, I'll rename `td` to `match` and `intent1` to `intent`. Both are purely local, so the renames can't affect callers. The neighbouring files get the same kind of cleanup: the service's `pauseurl` and `download_url`, and the adapters' `tv1` and `localDownloadBean`.

A test should pin the numeric values of the new constants to 0, 4, 1 and 3, because that is what keeps old and new code compatible. It should also drive `onResult` with the file-exists code and confirm three things: the task leaves the active list, the next waiting task starts, and a type-99 broadcast carries `error_code` 4. The no-space code should still produce the storage-full path in the receiver. Finally, an intent that has no `error_code` extra should still be treated as a generic error rather than as file-exists.